The project list screen's loading chain uses the wrong thread-switching helper for its data source, which probably returns a single result rather than a stream. The list should load off the main thread and deliver rows on the main thread, matching the project detail screen.

In ProjectListActivity the query chain builds a `list` in a map step and then applies `.workerThreadChange()`. After that come `.`as`(bindLifecycle())` and a `Consumer` that replaces every row, so switching tabs never mixes statuses. The DAO source here is probably a Single, as it is in ProjectDetailActivity. There, `getTotalMoneyInProject` is followed by `workerThreadChangeSingle()`. The generic helper likely targets another reactive type, so it probably does not fit this chain. That is the mismatch I need to fix.

I will switch to `workerThreadChangeSingle()` and update the import to match. I could instead convert the chain with `toFlowable()` to keep the old helper, but that adds an extra step for no benefit. The lifecycle binding and the row-replacing consumer should stay as they are. A test should check that the query runs on a worker thread and that a tab switch still replaces all rows on the main thread.